In the sticker grid, a recycled cell keeps showing the previous row's sticker whenever the new row's sticker file is missing on disk. That makes the grid display the wrong sticker. Each cell should show only its own sticker, or stay empty if the file is gone.

In onBindViewHolder, the adapter tags imageViewIcon with the position. It then works out the file path: stickers sit directly under StickerSDCardPath, and other kinds sit under an "abc/" subfolder. When the file exists, it decodes it to a bitmap and calls setImageBitmap. When the file is missing, nothing touches the ImageView, so a recycled holder still shows whatever bitmap it last displayed. The existing comment already says as much. I could add an else branch in each path case, but that is one branch for each lookup. Clearing the drawable once, before any lookup, covers every branch, including the non-Sticker side. The normal decode path then sets the bitmap as before.

The supplier fragment has the same recycling problem with its "Free" and "Download" labels. That fix goes alongside this one. A test should bind a cell to a sticker that exists and check that a drawable is set. It should then delete the sticker files, rebind the same holder to another position, and assert that the drawable is null.